Every network reply handler in the app checks the result code as a bare number: 1 for success, and -1 elsewhere for "no data". The meaning is nowhere in the code, so readers have to guess it. Handlers should name these codes, so their intent is readable and stays consistent.

In this activity there are two handlers. The order handler reads a FreeOrderResponse when msg.what is 1, and the shop handler reads a FreeShopResponse and takes the mobile and weixin fields from it. Any other code falls to the default branch and leaves the views as they are. The literal 1 means success, and that holds across every caller. UpLoadImage, the login, password, stamp and purse screens, and MainGroupActivity all compare against it. PriceDetailsActivity also uses -1 to stop paging. I want CallBackHandler to own these values as named constants, OK and NODATA. Callers then switch on CallBackHandler.OK instead of 1. I'm not adding a per-file constant or an enum. A switch needs compile-time constants, and the handler class that produces the codes is the natural place to define them.

The constants must keep the same values, 1 and -1. Otherwise behaviour changes quietly. Every call site has to move together, including the ones in files I haven't opened yet. A simple test should assert that CallBackHandler.OK equals 1 and NODATA equals -1, and that a reply with any other code still reaches the default branch.